On the My Creations screen the rating dialog is meant to appear on every other return from the preview. If the user then leaves the screen while it is up and comes back, a second rating dialog can be stacked on the first, so it has to be dismissed twice. The dialog should stay a single instance across leaving and returning. Separately, when there are no creations the screen lists a sample entry. Tapping its thumbnail or its close icon must not offer to delete it or open a share or preview screen, and the sample must stay in the list.

In MyCreationActivity's onResume, the rating block runs when IS_GONE_RATE is false, IS_BACK_PREVIEW is true and KEY_INCREASE_COUNT_BACK is even. It then marks backPreviewDialog as rated and shows it. None of those conditions looks at whether the dialog is already on screen. A later resume with the same prefs, for example after a pause, stop, restart and start, probably runs the block again and adds another RatingDialogFragment on top of the first. I am not certain the prefs stay unchanged in that path, but the duplicate the user sees suggests they do.

The smallest fix is one more condition on that branch: only show the dialog when backPreviewDialog?.isAdded is not true. I prefer this to clearing IS_BACK_PREVIEW or changing the counter, because the every-other-return rhythm stays exactly as it is. I also prefer it to dismissing the dialog in onPause, which would take it away from a user who only glanced at another app. Writing the check as isAdded != true keeps working when backPreviewDialog is still null, which the existing comment says can happen if onResume runs before initData has created it.

MyCreationActivityTest needs a test that sets IS_BACK_PREVIEW to true and the count to 2, then pauses and resumes the activity and idles the main looper. At that point backPreviewDialog should be added. It then runs a full pause, stop, restart, start and resume cycle and asserts that exactly one RatingDialogFragment is among the fragment manager's fragments. A second test deletes both saved creations so only the sample row is listed. It taps the row's thumbnail and close icon, then asserts three things: no delete confirmation appears (no dialog carrying tvYes), no activity is started, and the list still holds only the item named title_simple_creation. I still need to check whether the adapter or presenter already ignores taps on the sample, or whether that handling needs a change too.

The taps go through BasePresenter's double-tap guard, which keeps the last click time in a static field, lastClickTime. Each Robolectric test starts its clock anew, so a timestamp left by an earlier test can make the first tap of the next one look like a double tap and be ignored. That would make the sample test pass for the wrong reason. The @Before method should therefore reset lastClickTime to 0 through ReflectionHelpers before each test.